On the login screen, the page background does not fill the page. It stops short of the full height of its container, so the screen looks unfinished below it. The background should cover the whole page, and the login terms test should catch it if that breaks again.

LoginTermsTest already lays out the login activity and checks geometry. It checks that each child of `round` has a positive width and sits within the decor view's width. It never looks at the view with id `pageBackground`. So a layout where that background wraps its content, or is otherwise shorter than its parent, passes without notice. The cause is probably in the layout XML, in the height rule for `pageBackground`. That needs a look and a fix so the view matches its parent's height. That fix lives outside this test file.

For the test, I assert that `pageBackground`'s height equals its parent's height. That needs `assertEquals` imported. I compare against the direct parent rather than the decor view. The parent is the page the background is meant to fill, and system bars or insets would make a decor-view comparison fragile. The check runs after layout, next to the existing geometry checks, so both heights are already measured.